The PL/SQL package deploy wizard's selection page currently accepts any List. It then silently copies that list into a new ArrayList whenever it is not already one. The constructor should instead take an ArrayList directly, matching the base deploy selection page. That way callers work on the same list the page uses, and no hidden conversion remains.

Right now DeployWizardSelectionPageforPLSQLPackage's constructor takes a plain List. It checks with instanceof: when the argument is already an ArrayList, it passes it straight to DeployWizardSelectionPage. Otherwise it wraps the argument in a fresh ArrayList. The super call evidently wants an ArrayList. In the copy case, the page holds a different list from the caller's, so any changes the base page makes to its list probably never reach the caller. The loose parameter type hides this.

I am declaring the parameter as ArrayList and forwarding it unchanged. The other choice is to keep List and always copy, but that makes the detached-list issue worse. Once the constructor no longer mentions List, the java.util.List import goes away. Callers that pass some other List type will stop compiling and need to build an ArrayList themselves, so I still need to check the construction sites. A test should confirm that the list given to the constructor is the same instance the base page holds.